In the friend picker, single-select mode misbehaves when a caller supplies a selection listener. The listener gets the picked friend, but the selection is then also posted through EventBus, and the screen is told to finish twice. Separately, pre-selected friends sometimes don't show in the top "selected" strip. The result should go out exactly once, the screen should close once, and the strip should show pre-selected friends.

In the single-pick path I call itemSelectListener?.onItemSelected(...) and then finish(). Then I check itemSelectListener == null to decide whether to post the SelectFriendsEvent on EventBus. finish() clears itemSelectListener, so that check is always true. A caller who got the listener callback also gets the EventBus post, and finish() runs a second time inside the branch. The fix is to read the listener into a local before calling it. I call it, post to EventBus only if that local was null, and call finish() once, unconditionally, at the end. Moving the null check above finish() would also work, but a captured local states the intent better and keeps any later clearing from changing the outcome. I update the comment to match.

In the pre-selection loop I add items with selectedTopAdapter.data.add, which changes the backing list without notifying the adapter, so the top strip can stay stale. I switch to addData so the adapter gets notified. The contains guard still prevents duplicates. A test should check that with a listener set, a single pick calls the listener once, posts nothing on EventBus, and finishes once. Without a listener, the event should post once. Pre-selected friends should render in the top strip.